The action button on the no-data screen has its own label styling, separate from the app's other accent-filled bordered buttons, such as the promoted app's INSTALL button. Its text colour and font treatment can differ from theirs and may not read clearly on the accent fill. The label should match those buttons, with white text in the same style, so every filled action button looks the same.

Right now the no-data screen builds its button label with `ActionButtonLabel`. It is a class in this file that holds the label `MutableState`, an `AppThemeColors` and a `compact` flag. It draws a single-line, ellipsized `Text` in `theme.labelColor`, at 15 or 17 sp depending on `compact`, with a fixed font resource. The call site passes `enabled` as `compact`, which is unclear. The real problem is that this label ignores the styling the other accent-filled buttons use, so its colour follows `labelColor` rather than the outlined-button colours.

I'd rather not patch the colour inside this class. I'll have the screen reuse the existing `DialogButtonContent` composable, which probably takes its colour from `outlinedLabelColor`. Then I'll set `outlinedLabelColor` to the static white in `AppTheme`, so that button and the INSTALL button agree. That leaves `ActionButtonLabel` unused, so I'll delete it along with the `MutableState` and `AppThemeColors` imports. The call site needs a cast of the state and theme, and it has to invoke the composable explicitly with `currentComposer`.

I still need to check what else reads `outlinedLabelColor` before making it white. A test should pin down that the no-data button text is white and still ellipsizes on one line.